In the bookmarks list, pressing and holding a bookmark shows its menu, but lifting the finger afterwards also opens the bookmark, so the user is taken away from the list. A long press should only show the menu. Other glitches in the same list should also be fixed. The drag handle can show during a search. Deleting a type 1 bookmark shows a loading indicator that never closes.

In BookmarkAdapter, onLongClick calls listener.onItemLongClick(pos) and then returns false. A false return leaves the press unconsumed, so when the finger lifts the view also delivers a click to onClick, and the bookmark opens right after the menu appears. Returning true consumes the long press and stops that click. I prefer this to guarding onClick with a flag, because the flag would need resetting and would be fragile. The same adapter has two related issues. In selection mode, moveHandle is set VISIBLE when not inSearch but is never hidden when inSearch. A recycled view holder can therefore keep a drag handle it should not have, so I add an else branch that sets it GONE. In the delete confirmation, WaitDialog.show runs before the type 1 check, and that branch returns false without sending a request. Nothing seems to dismiss the dialog on that path, though I should confirm this, so I move the show call after the early return. The sibling adapter mSimple2Adapter has the same ordering and gets the same fix.

A test should put a finger down on a bookmark row, wait past ViewConfiguration.getLongPressTimeout(), and lift it. It should then check that the popup menu is showing, that the screen is not finishing, and that the current web view did not load the bookmark's URL.